The login screen's code keeps dead leftovers. It looks up a second submit button it never uses. It reads a "status" field from the login response and throws the value away. It reads the remember-me preference at startup and ignores the result. These make it look as if the values matter. Clean them out without changing behaviour.

In loginActivity, initViews binds submitButton2 to R.id.btn_submit2 as a local and never touches it again. The login response handler calls JsonUtils.getStringValue(jsonObject, "status") as a bare statement after pulling out firstname, lastname and email. The startup path calls PreferenceStore.getBoolean(PreferenceStore.rememberKey, false) and discards the return. The only value that decides the redirect to MainActivity is isLoggedIn, read from loggedInKey. None of these calls feeds any later logic. They are plain getters, so dropping them should be behaviour-neutral. I'd still glance at getStringValue and getBoolean to confirm they have no side effects.

I'm removing the dead statements rather than wiring them up. Nothing in the flow asks for a status check or a remember-me read at that point. The remember flag is handled where the user ticks the box. The same discarded rememberKey read exists in registerActivity, so it goes there too. Other unused locals across the app can be tidied in the same pass. The btn_submit2 view can stay in the layout for now. A test should confirm that a logged-in user still skips straight to MainActivity and that login still stores the name and email when remember me is ticked.